The indexed `get` accessors on the Vulkan struct wrappers all write the element offset as `index.toLong() * SIZE`. The explicit conversion is redundant noise repeated across many classes. We want the simpler `index * SIZE` everywhere, with offsets computed exactly as they are today.

Each accessor, such as `VkIndirectCommandsPushConstantTokenEXT.get`, returns a wrapper at `address + index.toLong() * SIZE`. Where `SIZE` is declared as a `Long` (here `12L`, elsewhere `16L`, `32L`, `40L`), Kotlin's `Int.times(Long)` overload already widens `index` and returns a `Long`. The manual `toLong()` adds nothing, so I am dropping it. The doc comments stay accurate: index 2 still reads at address + 24, and the remark that the index is widened to Long before multiplying still holds. I am not retyping `SIZE` or adding helpers, because the declarations already carry the type the arithmetic needs.

The one real risk is any class whose `SIZE` is an `Int`. There, `index * SIZE` would be Int arithmetic and could overflow before the addition. So I need to check every companion where `SIZE`'s declaration is not in front of me, for example `VkMemoryType` and `VkMemoryRequirements`, and confirm each is `Long`. A test should pin that `get(2)` on the push-constant token yields address + 24, and that a large index such as `Int.MAX_VALUE` produces the full `Long` offset without wrapping.